Call sites that work with item summaries still go through a static-style helper object, for example `ItemSummaryUtil.isBonusItem(itemSummary)`. These read awkwardly in Kotlin and differ from the extension style the rest of the app is adopting. The live page builder should read checks directly off the item, such as `itemSummary.isBonusItem()`. Its sorting and filtering must behave exactly as before.

The live page use case builds its header list and page entries from channel streams. For each stream it adds every item summary to the header list. It adds a page entry only when `ItemSummaryUtil.isBonusItem` is false. It then sorts the summaries with a stable comparator that puts non-bonus items first, keeping their stream order, and orders bonus items by schedule start date. The logic is sound. What jars is the call style: the Kotlin code reaches into a utility object instead of calling top-level extensions imported from `axis.androidtv.sdk.app.utils`.

The other consumers, such as the schedules use case, `LiveItemData`, the adapters and `PlayActionsHelper`, move to the same `isBonusItem`/`isTsnPlus` extension form. So here I swap the import and rewrite the three `isBonusItem` calls as receiver calls, dropping the stray blank line after the import. A wrapper kept on the old object would just leave two styles in place. Behaviour must not change. A test should pin down that non-bonus items keep their stream order ahead of bonus items, and that bonus items get no page entry.